The UDP connector and server carry needless indirection. UDPConnector keeps a self-reference field just to pass itself to the handler. UDPServer keeps a redundant packet temporary and a second variable for the bound channel. This is a cleanup with no behaviour change.

UDPConnector has a final field, instance, that the constructor sets to this. Its only use is when the receive loop hands the connector to handler.recv. That loop runs inside the connector's own method, so this already names the same object. The field adds nothing and only makes a reader wonder whether it could ever differ. I drop the field and its assignment, and pass this directly. The object handed to the handler is the same, so handler.recv gets the same arguments as before.

In UDPServer, channel.bind returns the same channel it is called on. The separate c_channel variable therefore only hides that the connector gets the very channel already configured non-blocking with SO_REUSEADDR. I call bind for its effect and pass channel. The packet variable declared as null and then assigned also collapses into one declaration. No test is needed beyond confirming that received datagrams still reach the handler with the connector as the last argument.